The local store keeps drafts, beats, cached section feeds and picked skins, but it has no way to look up a single user by id. Screens that want to show a user straight away, before the server answers, get nothing, even when that user already appears in a cached feed. The store should keep the last copy it received of each user, whether from a feed or a profile. It should return that user by id, optionally wearing the skin they picked for a given pack type. CircleFeedView reaches the store as `tempDraftRepositoryToOMDB`, so that name must work too.

Today the store has four tables: drafts, beats, feeds and skins. Cached feeds are written as JSON per section and uid inside a transaction. Users only exist embedded inside those JSON blobs: in a Track's user, in each track of a Battle, in a Photo's user, or as a User feed item. The only code that looks into them is the skin update path. After a skin is saved, it walks every cached feed row and uses an inline `when` to list that feed's users. It filters them by `userId`, sets the skin and rewrites the JSON. Nothing answers "give me user N".

I could answer that question by scanning the feeds table the same way the skin path does. That means parsing every cached row on every lookup, and it could never return a user who was fetched as a profile without appearing in any feed. So I want a small users table keyed by `user_id` with the JSON of the latest copy. Writes use CONFLICT_REPLACE, so each write replaces the previous copy and the table holds only the newest one. I create it in `onCreate`. I also need to check that `onUpgrade` and `DATABASE_VERSION` give existing installs the table, because otherwise queries on an upgraded database would fail.

To keep the two paths consistent, I pull the inline `when` out into a private `usersOf(feed)` and use it in two places. The skin update calls it, and so does the feed save, which stores every user of every incoming feed inside the same transaction as the feed rows. That keeps the users table in step with the cache. Users of a feed whose type the cache doesn't recognise still get saved, which I think is fine. Battles with null track entries are already handled by the `mapNotNull`.

Profiles come from outside the feed path, so callers need a public `saveUser(User?)` that ignores null. Both the public and private versions skip any user whose `userId` is not positive, because a zero or missing id would overwrite one shared junk row. For reads, `getUserById` queries by id, with the id bound as a parameter like the rest of the file, and returns null when no row exists. `loadUser(userId, packType)` adds the skin picked on this device for that pack type, when there is one, on top of the stored user. The stored JSON is not touched, so a skin chosen later still shows without rewriting the users table. There is one thing to keep in mind: the feed rows keep their own embedded copies. The users table is the last copy seen, not necessarily identical to every cached feed.

CircleFeedView refers to the store as `tempDraftRepositoryToOMDB`. The name is unclear, but I add it as a `@JvmField` alias to the same object so callers compile and share one instance alongside the existing `instance()` accessor.

The test should build on the existing skin scenario, with feeds already cached. It should check that `getUserById(2)` returns the cached user with userName "user2" when called through the alias, and that an unknown id such as 99 gives null. It should then save a PROFILE skin with id 6 for user 2 and check that `loadUser(2, PackType.PROFILE)` carries skin id 6. The existing assertions stay in place, which confirms the refactor into `usersOf` leaves the skin propagation unchanged.